Two teacher API methods carry misspelled names: the schedule cancel-check call is spelled "Cancal" and the income list call "Myincom". The names make the API awkward to search and read. They should be spelled correctly everywhere they are declared, called or mentioned, with no change in behavior.

GoClassModel calls HttpApi.getTeacherApi().selectCancalOrNot(sId, id, token) to ask whether a schedule can be cancelled. The comment in deleteScheduleById points back to that method by name. MyIncomeModel calls getMyincomList the same way. Both typos live in the TeacherApi interface. The endpoint paths and the @Path/@Query bindings are correct, so this is purely a naming fix. I'll rename the interface methods to selectCancelOrNot and getMyIncomeList and update every caller. I'll also fix the comment that names the method, so it doesn't point at a name that no longer exists. I'm leaving the entity class MyincomeEntity alone to keep the scope to method names.

The argument order (sId, then id, then token) must stay exactly as it is, as the existing comment warns. Callers elsewhere may still use the old names, so I should search the project for them. The compiler will catch any I miss, because the interface changes. No new test is really needed. A build is enough, and so is checking that both requests still hit the same URLs with the same parameters.